The method that builds the default network list text stores the whole concatenated string in a local variable just to return it on the next line. The same throwaway-local pattern shows up in the updater config code. I'd like these tidied so they return or pass the value directly, with no change in behaviour.

In NetworkList, constructBasicNetworkEnvironment concatenates a long commented template into the local variable networkList and then returns it. The variable does nothing besides hold the value. The fix is to return the concatenation expression directly and drop the local along with the blank line before the return. The string literals have to stay byte-for-byte identical, including the trailing "\n" + "\n". Otherwise the generated file would differ, and existing list files would probably compare differently. I'm not splitting the string or moving it into a constant, because that would go beyond a local cleanup.

AVUpdaterConfigExchange has the same pattern. It narrows the parsed Long into a local int i and passes it to setHTTPProxyPort. I'll inline that too, keeping the null check and the existing comment about narrowing. A test should confirm that the basic network list text is unchanged and that the proxy port still gets set from a Long value.